After an upgrade response, the handler that reloads all models does not apply the shared io-to-main thread setup the same way other model loads do. Its failures also go to a generic API error handler instead of the presenter's settings response handling. Model refresh and error reporting should behave consistently with the other model-loading flows.

Right now this handler takes the observable from GlobalModelUtils.Companion.getAllModels() and passes RxScheduler.INSTANCE.Obs_local_io_main() into observeOn. The other model load, loadModels() in DeferredTask, passes the same Obs_local_io_main() to compose, so it is probably a transformer rather than a Scheduler. Given to observeOn, it does not set the threading the way it was meant to. The right fix is to compose it, not to swap in a bare scheduler, so the io/main rules stay in one place.

For errors, the subscription currently uses ApiErrorHandler(languagePresenter, 0). DeferredTask pairs HomeViewConsumer with SettingsResponseConsumer(languageUpdatePresenter, 1), so I'll use SettingsResponseConsumer(languagePresenter, 0) here. Index 0 probably selects the upgrade-specific branch, and I still need to check that. The checkNotNull on view2 stays as it is, so a missing view still throws before anything subscribes. A test should check that results arrive on the main thread and that a failing getAllModels reaches the settings consumer.